The helper class that always throws, which this state creator relies on, sits in the `androidx.fragment.app` package under an unreadable name with one-letter methods. The app's own code should not pose as an AndroidX package. Its call sites should also say what the helper does, so readers are not misled about its origin or purpose.

In this `Parcelable.ClassLoaderCreator`, case 1 of both `createFromParcel` variants returns `AbsSavedState.EMPTY_STATE` when `superState` is null. Otherwise it calls `e0_2.s("superState must be null")`, which always throws `IllegalStateException`, and then `return null` so the compiler is satisfied. The class is being moved into `app.dorrilio.ui`, and `s` is renamed to `throwIllegalState`. Here that means swapping the import and the two call sites. The message text and control flow stay exactly the same.

I could inline `throw new IllegalStateException(...)` at each site. But the helper is shared with App, SettingsFragment and ImportHelper, so keeping one renamed class makes the change mechanical and consistent. Every other file that imports the old package or uses `s`, `v` or `q` has to be updated too. Those are probably more than the ones I have checked, so a project-wide search for `e0_2` is needed.

A test should pin down two cases. A non-null superState in case 1 still throws `IllegalStateException` with "superState must be null". A null superState still yields `EMPTY_STATE`.